In standalone mode (the lambda.viewengine.standalone property), AllowNullValueFieldWidget can have no logger. When building a field component hits a DataSourceException, it then fails on the null logger instead of handling the error. The widget should drop the error quietly and still return its component.

Today both catch blocks for DataSourceException in AllowNullValueFieldWidget call log.info with the exception message. One is the block where nullString is read from the field's tags, and the other is the block that ends in _models.put and then returns comp. When log is null, as the standalone test sets it, that call throws a NullPointerException from inside the catch. The error the code meant to log then escapes as a different failure. I'm guarding each call with a null check on log rather than assigning a fallback logger. The field is static and can be set from outside, and a guard keeps the standalone path free of logging altogether.

A test should run in standalone mode with log set to null. It should build from a FieldObject whose getDataFieldValue throws, and expect a JTextField with empty text. It should also expect buildFieldComponent to return null for a record with no value for the field. The test should clear the system property in a finally block.